The view holders and activities cast the result of every `findViewById` call explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant, clutter the code and trigger lint warnings. Remove them across the project so lookups are cleaner and consistent with the few places that already omit them.

Right now `QuotationsViewHolder` assigns `layoutQuotations`, `layoutContent`, `txtContent`, `txtAuthor` and `txtFavourite` through explicit `(LinearLayout)` and `(TextView)` casts. The detail activity already mixes styles: `txtFavourite` and `txtSource` are assigned without a cast. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. Dropping them keeps the behaviour identical: if a layout ID points at the wrong view type, a `ClassCastException` still occurs at assignment.

The same cleanup applies to the other view holders and to `QuotationsDetailActivity`. In `PortfolioBookReorderableViewHolder` I also rename the unclear parameter `V` to `itemView` to match the rest. I keep `findViewById` instead of moving to view binding, because that would be a far larger change. No test is really needed beyond compiling and opening each screen once, so that the inferred types still match the fields.